The storage and network status checks in VVMApplication return bare integers: 0 to 3 from checkStorage and 0 down to -5 from the network status method. Anyone reading them, or reading a caller, has to remember what each number means. That is error-prone, and it makes it easy for a caller to compare against the wrong value. I want these results expressed through the project's shared named constants so the meaning is visible wherever the codes are set. Behaviour must not change: every path has to keep returning the same condition it does today.

Right now checkStorage starts at 3 and keeps that value when external storage is unavailable or when StatFs throws. It sets 2 when free space is zero, and in that case it also turns on read-only mode. It sets 1 when free space is at or below storage_min_space_left megabytes, and 0 otherwise. The network method returns -4 or -5 off the operator network, depending on whether VVMProvider has messages. It returns -2 or -1 when roaming, depending on isAllowRoamingData, -3 when not connected, and 0 when everything is fine. These are magic numbers whose meanings exist only in comments and in whoever wrote the callers.

I'll assign the named values in BaseConstant at each site. The names to use are STORAGE_OK, STORAGE_ERROR_ALMOST_FULL, STORAGE_ERROR_FULL and STORAGE_ERROR_ABSENT for storage. For the network they are NETWORK_OK, NETWORK_ROAMING, NETWORK_ROAMING_ALLOW_DATA, NETWORK_UNAVAILABLE, NETWORK_UNKNOWN_HAS_MESSAGE and NETWORK_UNKNOWN_NO_MESSAGE. I'm not moving to an enum. The methods return int, callers probably compare against these ints or against the same constants already, and an enum would force changes at every call site. Keeping the int return type makes this a pure readability change.

What matters is that each constant holds exactly the literal it replaces. I still need to check the values in BaseConstant: ABSENT must be 3, FULL 2, ALMOST_FULL 1, OK 0, and the network constants must be 0, -1 through -5 in the pairing above. A mismatch would silently change behaviour. The comment about the status staying 3 stays as it is, though it could later name the constant. I should also look for callers that still compare against raw literals and convert them in a later pass. A test should pin each branch to its expected code: no storage, StatFs failure, zero bytes, free space exactly at the threshold, free space above the threshold, and each of the six network situations.